Several classes are cluttered with casts that do nothing: values are cast to the type they already have. They add noise, hide the real types and trigger compiler and IDE warnings. The code should say the same thing without them, and behave exactly as before.

In LocalMatcher, the signature read takes three slices of the buffer. The offsets and lengths are written as `(int) FileSignatureLength / 3` and `2 * (int) FileSignatureLength / 3`. The cast binds tighter than the division, so it only converts `FileSignatureLength` itself. That field is probably already an int, so the cast changes nothing. Dropping it leaves the same left-to-right arithmetic: multiply, then divide. The slice offsets and lengths passed to `bufferedReader.read` stay identical.

The same cleanup applies to the other classes. Several `convertDo` overrides recast a parameter the generics already type. `compareTo` recasts its `Follow` argument. MessageCache recasts `mConversation` and the result of `MessageDs.queryLastMessage`. Those declarations still need a look to confirm the types really match. A test should check that the signature buffer gets its three regions at the same offsets as before.